On a fresh install, where recordings go to the default folder, the record button does not produce a recording. Recording only works after the user has picked a folder through the system picker. Recordings made into the default folder also need to appear on the recorder page with their station title and a sensible bitrate, even when the system media index has no entry for the file. Tapping a row should play that recording through the service, stopping the radio first. Without these, the out-of-the-box recording feature is unusable, and we want it covered end to end by a test.

Today RadioService.startRecording always builds its output from AppPreferences.getSaveFolderUri. It parses that as a tree URI, wraps it with DocumentFile.fromTreeUri, creates an "audio/mpeg" file in it, and opens an output stream through the content resolver. If the folder or the file is null, it silently returns. A fresh install is in storage mode 1, the default folder, and has no picked tree. That path probably never yields a usable DocumentFile, so the record button starts nothing. RecorderAdapter, meanwhile, lists the default folder as plain files under StatsLogger.getRecorderPath, so the writer and the reader disagree about where default-mode recordings live.

The fix branches on AppPreferences.getStorageMode. In mode 1 I call mkdirs on the folder at StatsLogger.getRecorderPath, since a fresh install may not have it yet. I then open a FileOutputStream on the same name the tree path would use. Any other mode keeps the DocumentFile route, folding the two null checks into one early return. I could instead synthesize a tree URI for the default folder and keep a single code path. But the adapter reads plain files, and writing plain files is the simplest way to make what is written exactly what gets listed. The naming stays as it is: the station prefix split at "-", the timestamp, and saveRecorderChannel so the Recorder table gives the title back. The encoder hand-off after opening the stream is also unchanged.

Two more pieces have to change alongside. RecorderFragment gets an item-click listener that calls a new static playRecording on RadioService with the row's fileName. That method stops the radio and its recording, then plays the file through Vitamio: a picked folder's file by name (220), a default folder's file by its path as an address (200). In RecorderAdapter, metadata with no bitrate would otherwise leave the bitrate null. Falling back to "64" keeps the displayed default of 64k for files the host MediaStore doesn't know about.

The test has to drive the real flow. The difficulty is Robolectric's ShadowAudioTrack, which accepts every write at once, so a whole stream passes before the recorder is even ready. I add a shadow that plays in real time from play(), using SystemClock.uptimeMillis. Its getPlaybackHeadPosition is the smaller of what was received and what elapsed time at the sample rate allows. Writes are clipped to the free room in the buffer, based on getBufferSizeInFrames, channel count and two bytes per sample. Writes then pace the stream the way a real device would.

The test builds MainActivity, saves a channel named "Harbour News-FM 89.3", and starts the WAV stream, waiting for status 8000. It clicks the record button, delivers the startrecorder intent, and expects 298. There should be exactly one file in the recorder path. It waits until the file passes 4000 bytes, then stops recording. The bytes must start with an MPEG frame sync, which proves real MP3 output rather than an empty file.

The test then attaches a RecorderFragment and checks one row: title "Harbour News", bitrate "64k", and a non-empty subtitle. Finally it registers media info for the file's path with ShadowMediaPlayer and taps the row. It expects 302, streamUrl equal to the file path, playerType "MDP", and an ExoPlayer holding no media items. That pins down that playback went through Vitamio and not ExoPlayer.